Nothing checks that the hollow spire feature in the Black Expanse worldgen places its loot chest inside the spire's hollow. If a change moves or drops the chest, it would go unnoticed. I want a regression test that places a spire and confirms the chest sits in the hollow.

The test class already has helpers: set lays a block, place runs a configured feature at a position and reports success, and is checks the block at a spot. Other tests use these to drive features directly. I follow the same pattern. I pick a fresh coordinate, 5800, 64, 5200, which is probably far enough from the other tests' spots to avoid overlap. I put DEAD_BIOMASS under it, since the spire probably needs a biomass floor to place. Then I place HOLLOW_SPIRE from BlackExpanseWorldgen and assert that it succeeds.

The key assertion is that the block two above the origin is a chest (Blocks.f_50087_). My reading is that the hollow starts there, but I should confirm that offset against the spire feature's code before relying on it. I check success first so that a failed placement reports clearly, instead of looking like a missing chest.